When the trombinoscope screen is left and then returned to, the photo grid can no longer draw the portrait. The bitmap is freed when the screen only goes out of view, yet it is decoded once at creation. The grid should show the photo again when the user comes back.

Today ShowTrombinoscope decodes bm in onCreate and recycles it in onStop. The adapter draws that same bitmap. onStop runs whenever the activity leaves the screen, for example when another activity covers it, but it may later restart without onCreate running again. The grid then has only a recycled bitmap and cannot draw the photo. The simplest fix is to move the recycle into onDestroy, which pairs with onCreate. I will update the field comment and the method comment to match. I will not decode again in onStart, because that repeats the work on every visit. The recycle in goHome stays where it is.

Validation, TextColor and SplitFace follow the same pattern, freeing their portrait in onStop or in click handlers. They should get the same treatment so that a bitmap lives for the whole life of its activity. In SplitFace, the LOCK reset should probably stay in onStop. A test should pin down this sequence: start the activity, cover it, come back, then check that the grid still draws and that bm is not recycled. A second check should confirm that bm is recycled once the activity is destroyed.